When a user submits a post from a bank's "我的需求" list and taps 确定 on the success dialog, the list should show the new post's time as a recent relative time, such as "刚刚" or "…前". It probably does not do so today, because the submit time is stamped in a different layout from the one the list reads. The submit time should use the same layout as the list's other post times.

NewsSubmitActivity stamps the submit time with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss" on the device's clock and stores it with setLocalPath. The list's relative-time display probably expects the dashed "yyyy-MM-dd HH:mm:ss" layout that posts from elsewhere carry. If so, a slash-stamped time fails to parse there and the post does not read as new. I could make the list code accept both layouts, but that adds a second parsing path for one producer. The simpler fix is to stamp in the dashed layout at the source, and I'll correct the example in the comment so it doesn't describe the old layout.

The test in HomeScreensTest already submits a post and checks the success dialog. I'll extend it to tap "dialog:确定", return to the list, and assert that its texts contain "刚刚" or "前". The stamp uses the device's local zone, so I'll fix the default TimeZone to GMT+8 inside that test. That pins the zone and makes the result independent of the machine running it. Because TimeZone.setDefault is global, tearDown must reset it with setDefault(null), or later tests would run in GMT+8 without asking for it.